The binding class for the bell-notification section header has a setter named setTextViewHolder, and it identifies its variable by the hard-coded id 875. Layouts and callers that bind a "viewModel" variable expect the conventional setter name and the generated binding id. The setter and the variable dispatch should use those, so this header binds the same way as the other view-model bindings.

Right now setTextViewHolder takes a DateHeaderItem, registers it in observable slot 1, stores it in mViewModel, sets dirty flag 0x2, and notifies property 875. setVariable routes id 875 to that setter. The field is already mViewModel, but the setter and parameter names do not match it. The literal 875 is also fragile: if the generated BR ids are renumbered, this class silently stops matching and setVariable returns false. I'll rename the setter to setViewModel and the parameter to viewModel, and use BR.viewModel in both notifyPropertyChanged and the setVariable check. That needs an import of me.fup.joyapp.BR. I'm using the constant instead of updating the number because the constant follows regeneration.

The comment still mentions onTextViewHolderChanged. Whether that callback keeps that name needs a look before I touch it. Any callers of setTextViewHolder must be updated too, probably only through setVariable. A test should check that setVariable with BR.viewModel and a DateHeaderItem returns true and that the item is stored in mViewModel. It should also check that any other id returns false.